With a network receipt printer configured under Settings → Receipt Printer, a cash sale prints its receipt but the cash drawer does not open. The receipt job takes the place of the empty job that used to open the drawer, so the drawer pulse is lost. Cash receipts should open the drawer exactly once, even when the number of copies is set to 2. Card payments, such as UnionPay, should still print their receipt and leave the drawer shut. Cashiers depend on the drawer opening when they take cash, and it must not open on non-cash sales.

Right now PrinterBase.print() writes the init command, then each line, then feeds and cuts with sendBuffer, flushes, and posts the device and print events. It never sends the drawer command. A sale receipt stands in for the empty cash-drawer job (NullPrintProtocol), so nothing on that path opens the drawer. The receipt job is the only place left that knows a cash sale happened and is going to the printer the drawer hangs off.

The receipt job carries the data, so I will decide inside PrinterBase after flush. A TicketPrintFormatter of type 0 and a SaleReceiptPrinter both hold a Ticket. I open the drawer if any SdkTicketPayment has pay method code 1 (cash). I compare with Integer.valueOf(1).equals so a null code does no harm. Type 0 leaves out reprints and the other formatter types. A GiftPackagePrint opens the drawer when its SdkCustomerPayMethod code is 1. Recharge, upgrade, card purchase and punch-card receipts only carry the pay method's name, so they never open it. To support this I need to add getTicket()/getType() on TicketPrintFormatter, getTicket() on SaleReceiptPrinter, and getPayMethod() on GiftPackagePrint. Putting the decision in the shared base covers built-in, USB, serial, Bluetooth and network printers in one place, rather than patching each sale flow.

Copies are the tricky part. With two copies, print() probably runs twice for the same PrintJob object, and the drawer must not pulse twice. I keep the last job that opened the drawer in a field and skip the pulse when the same job comes through again. A sale split between cash and card still opens the drawer, because any cash payment is enough.

The test should extend the existing network-printer test. I count occurrences of PrinterDriver.cashDrawerCmd in the loopback printer's raw bytes. After the two-copy cash receipt for 薯片 the count must be 1. Then I scan 可乐, open PayFragment, choose UnionPay (code 3) and tick the print checkbox if it is not already checked. I confirm, wait for 可乐 to arrive at the printer, and assert the count is still 1. This needs imports for Checkable, PayFragment and PrinterDriver, and a class comment updated to describe the drawer behaviour.